Several fields in ActVideoTrimmer have names that do not say what they hold: pendingAction holds the trim type, lastSeekTime and lastUpdateTime hold gap limits, and selectedFrameIndex holds the last end margin. Readers and tests are misled. Rename them to match their meaning, with behavior unchanged.

The init task maps the trim option's ordinal into pendingAction: 1 to 3 stay as they are, anything else becomes 0. The gap setup then branches on that value. For type 1, lastUpdateTime becomes the range bar's fixGap. For type 2, lastSeekTime becomes its gap and max start value. The progress task stores the last end margin in selectedFrameIndex, and the seekbar listener tints the done item when pendingAction is 3. None of these names describe the contents, so I rename them to trimType, minGap, fixedGap and lastEndMargin. The types and the -1 starting value of the margin field stay as they are.

This is a pure rename, so every reader and writer has to move with it. That means the init task, the progress task, the seekbar listener, the comments that name the fields, and the test that asserts the trim type is 3. The assignments and branches keep their current logic. The existing test should still pass with only the field name changed, with trim type 3, total duration 10 and selected end 0. Anything else that reads these public fields probably still needs a look.